The landscape share panel class still has placeholder local variable names, such as a layout manager with a trailing zero and a boolean called `z` in `getConfig`. They make the code harder to read and review. Please give these locals descriptive names. Behavior must stay exactly the same: the share list still scrolls horizontally, and the "fanIconNew" config check still returns the same result.

`TMShareLandModel` sets up `shareRecyclerView` with a horizontal `LinearLayoutManager` held in a local called `linearLayoutManager0`. `getConfig` builds its answer in a boolean named `z`. That boolean starts false and becomes true only when `config` is non-null and `optBoolean("fanIconNew", false)` is true. Neither name says what the value is, so anyone reading the file has to work it out each time. I will rename them to `linearLayoutManager` and `result`. Both are method-local, so nothing outside these methods refers to them and no callers need to change. I am keeping the control flow of `getConfig` as it is rather than shrinking it to a single expression. Renaming alone keeps the change obviously behavior-neutral and easy to check. I am also leaving alone the surrounding setup order, including the comment that `mTMFlexibleLoadingView` must be assigned before any item is tapped.

There is no new behavior to test. Useful checks are that the project compiles and that `getConfig` still returns false for a null config and for a missing or false "fanIconNew". It should return true only when that key is true. Other odd names elsewhere in the file or project probably deserve the same treatment, but that is separate work.